The mod's entrypoints get the loader-specific PlatformHelper and ClientPlatformHelper through getPlatform() and getClientPlatform(). Nothing guarantees that repeated calls return the same object, which matters because the NeoForge helpers carry state across phases. I want one shared instance for each side, read as `platform` and `clientPlatform`, and a clear error naming the helper type when no implementation is installed.

Right now the NeoForge entrypoints call getPlatform() and getClientPlatform() and cast the result. I still need to check where those functions live and how they resolve the service. If each call runs its own lookup, different callers can end up with different helper objects. That hurts the client side most: the helper registers grass tints, and they are only applied later in the RegisterColorHandlersEvent.BlockTintSources listener, so all of that has to go through one object.

I'll back `platform` and `clientPlatform` with a Kotlin `lazy` that runs ServiceLoader against the interface's own class loader. I avoid the thread-context loader because it may differ under a mod loader. The lookup then runs on first access, is thread-safe by default, and is cached for every later read. I'll also add a generic loader for other services, and its documentation must say plainly that it does not cache. The case to handle is a missing implementation. That should surface as an IllegalStateException naming the simple class name on first access, not when the class loads. Kotlin's lazy does not cache a failed initializer, so the next access probably retries.

Both NeoForge entrypoints switch to the property. Any other loader module and the old getters still need a look. Tests should check that two reads return the same instance and what the message says when none is found.